The shared-preferences helper names every default-store accessor with a trailing "2", as in getString2, putString2, getBoolean2, contains2 and remove2. The suffix is unclear, suggests a second variant that does not exist, and clashes with the plain names used on the stores returned by openStore. Callers across settings, login, PIN handling, device ID and tests have to remember the odd spelling. The default-store methods should use the plain names (getString, putString, contains, remove and so on). Stored keys, default values and behaviour must stay exactly as they are.

Today Prefs offers contains2, getBoolean2, getInt2, getLong2, getString2, getStringSet2, putBoolean2, putInt2, putLong2, putString2, putStringSet2 and remove2. Each one delegates directly to getDefaultStore(). There is no unsuffixed counterpart they are distinguished from, so the "2" carries no meaning. Meanwhile the store objects that openStore returns already use getInt, putInt and getString. The result is two naming styles for the same operations, side by side in the same test.

I want to rename these methods in place rather than add plain-named aliases next to the suffixed ones. Aliases would double the API surface and leave two spellings for the same call, which is the confusion I'm trying to remove. The methods are a thin pass-through, so renaming them changes nothing at runtime. Only the call sites need updating. In AppConfig that means the FCM token, device token, blacklist, website URL, LDAP URL, info-notice flag and the PIN check. Elsewhere it means DeviceUtil, PinBaseActivity, LoginActivity, SettingsActivity and the tests that seed or read prefs directly. Further callers probably exist, so I'll search the whole project for every suffixed name before building.

I need to keep the defaults intact. getString(key) must still return "" when the key is missing, not null. getWebsiteUrl calls url.toLowerCase() unconditionally, and DeviceUtil calls id.isEmpty(), so a null would crash both. getStringSet must still return a fresh empty HashSet, because getBlacklist wraps the result in an ArrayList. The two-argument string read keeps its own name, getStringOrDefault, and I'll leave it alone. Turning it into a getString(key, default) overload is a separate decision.

I also need to check that Prefs has no existing method with any of the new signatures, such as getString(String) or contains(String). A collision would cause a compile error or, worse, quietly pick the wrong overload. The key strings themselves are untouched: "FCMToken", PREF_DEVICE_TOKEN, PREF_BLACKLIST, the resource-based URL keys, PREF_PIN, "account" and "password". Values already persisted on devices will therefore still be found after the rename.

The logic around these calls stays as it is. getWebsiteUrl still prefixes "http://" when the stored value has no scheme and appends a trailing "/", writing back after each fix. isPinEnabled still simply asks whether PREF_PIN is present. PinBaseActivity still stores the PIN on set, and on a successful match it compares and then removes it. The only edits there are the method names.

For tests, the existing ones should pass once they use the new names, and they already cover the important behaviour. PartsTest checks that "portal.example.com/app" comes back normalised as "http://portal.example.com/app/", both from getWebsiteUrl and from the raw stored value. It checks that a value written through the default-store putString is readable via openStore(null). It checks that getStringOrDefault and getInt fall back to their defaults for a missing key. SettingsTest seeds PREF_PIN and the credentials, and LoginTest and WebViewTest seed account and password. Together these confirm that the renamed writers hit the same store the app reads from.